In the paste screen's scroll listener, the local that holds the first fully visible item position is spelled "firstVisableItem". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how scrolling updates the tabs.

On each scroll, PasteScrollListener adds dx to activity.scrollOffset. It then asks effectLayoutManager for the first completely visible item position and stores it in firstVisableItem. It looks that index up in effectList and, inside a try, matches the effect's group name against tabNames to pick a tab. Position 0 is the fallback when nothing matches. When no item is fully visible the index is -1, so the lookup throws and the catch leaves the tabs alone. I am fixing only the spelling of the local to firstVisibleItem. This fits the wider cleanup of unclear local and parameter names in the other listeners.

The name is local to one method, so only its declaration and its one use in effectList.get need to change. Nothing else depends on it. Behaviour stays exactly the same, including the -1 case. A test needs nothing beyond checking that scrolling still selects the same tab as before, and that the index -1 still leaves the tabs unchanged.